A newly created timesheet entry crashes as soon as anything asks whether it is complete or asks for its hours recap. The hour and minute fields start out unset, and both checks unbox them. A fresh entry should count those hours and minutes as zero. Its recap should read "0 / 0 / 0", and completeness should be judged normally, so users can open and fill in new entries without the app failing.

Right now `init` stamps the time and day, clears the text fields, sets `materialCosts` to 0 and takes the default start and end times from settings. It never touches the six Integer fields for normal, 50% overtime and 100% overtime hours and minutes, so they stay null. Both `isCompleted` and `getHoursRecap` do arithmetic and comparisons on them. That unboxes a null and throws, and the existing comments even say so. I could put null checks into each consumer, but any other place that reads these fields would need the same guard. Giving the fields a defined starting value in `init` fixes it at the source, the same way `materialCosts` is already zeroed there. So I zero all six there, including the oddly named `overtime50lWorkingMinutes`, and update the class doc and the two comments to match.

Entries loaded from storage probably don't pass through `init`, so their values come from whatever was saved. That is worth a look, but it is outside this fix. A test should create an entry with no hours set and expect "0 / 0 / 0" from `getHoursRecap`. Setting normal minutes to 30 should then make `isCompleted` true and the recap "0.5 / 0 / 0". This shows that zero means zero, not "missing".